The launch screen class is named LoadingView2. The name is opaque and says nothing about what the class does. Everything that references it reads poorly as a result: notification intents, widget configuration screens, the shortcut handler, LaunchKeys and the tests. The class should get a descriptive name, and nothing it does should change.

Callers across the app reach the launch screen's extra keys through LoadingView2: START_ACTIVITY_WHEN_FINISH_EXTRA, START_ACTIVITY_DATA_EXTRA and PAGE_GO_TO_EXTRA. LaunchKeys only aliases two of them. I considered routing every caller through LaunchKeys, but it doesn't cover START_ACTIVITY_DATA_EXTRA. A plain class rename to LaunchLoadingView is the smaller and clearer fix. Each reference then swaps mechanically: NotificationService, WeatherNotifier, DealShortCutActivity, the four Configure*Activity classes and LaunchKeys. The class itself and any manifest or layout references probably also need updating, and I still need to check those.

Only the class name changes. The constant values stay the same, so intents already sitting in existing PendingIntents, pinned shortcuts and widget intents should still resolve. That is the edge case that matters. In this almanac notification test, only the import and the extra lookup need to change. It should still assert that the content intent targets ECalendar and carries 12 under START_ACTIVITY_WHEN_FINISH_EXTRA. DealShortCutActivityTest should likewise keep checking 15 and the URL.